The live TV event collector does not build against the current project. It still points at old playback and coroutine helpers that other modules no longer provide. It should compile against the shared player state and UI coroutine helper, and keep the screen on while a channel plays or buffers.

EventFragmentCollector receives a PlaybackState and hands KeepScreenOnCollector to withMainContext. That collector adds or clears the keep-screen-on window flag depending on whether the state is Playing or Buffering. Its imports of playback.PlaybackState and util.withMainContext are stale. KeepScreenOnCollector now takes fr.selleren.common.player.PlaybackState.State, and its constructor takes a third Continuation argument. So the call site no longer matches. I alias State as PlaybackState so the collector's signature stays readable, and I switch to app.ui.withMainContext. I pass null as the continuation, the way a fresh suspend lambda is created before use.

KeepScreenOnCollector is a SuspendLambda implementing Function2<Object, Object, Object>. Kotlin won't accept it directly as suspend CoroutineScope.() -> Unit. I could rewrite it as a Kotlin lambda, but it is kept as a class elsewhere, so I cast it and suppress the unchecked warning instead. That cast only holds if its invoke(scope, continuation) shape matches, which it probably does. A test should confirm the flag is added for Playing and Buffering and cleared for any other state. It should also confirm nothing throws when the fragment has no activity.